In the VAST 2 parsing code, the linear menu extension block looks up the `Icons` element of the `SCLinearMenuExtension` and keeps it in a local variable called `IconPosition`. The name is misleading twice over. It starts with a capital letter, so it reads like a type. It also suggests the variable holds a position value, when it actually holds the whole `Icons` node, whose attributes include position, fade timing and maximum icon height. Please give it an accurate name so the block is easier to read and maintain. Behaviour must not change.

The linear menu section evaluates an XPath for the `Icons` element under the `SCLinearMenuExtension` extension and stores the result in `IconPosition`. That node is then used for four attribute lookups. `position` sets `linearMenuPosition`, with "bottom" and "top" checked and "overlay" used as the default. `fadeOutAfter` and `fadeOutAnimationDuration` are parsed as seconds, multiplied by 1000 and stored as longs. `maxIconHeightPercent` is parsed as an integer. The variable is the container for all four, not a position, and its capitalised name breaks the lower-camel style the neighbouring locals follow, such as `posNode`, `fadeNode` and `percNode`.

I'm renaming it to `iconsNode`. That matches the element it points to and the existing `...Node` suffix convention. I'm only renaming, not restructuring anything. The XPath, the null check and each attribute read stay as they are, and the rename touches only the declaration, the null check and the four `getAttributes()` calls. It's a method-local variable, so nothing outside this block can refer to it and no other code needs to change. I'll still search the rest of the method to make sure no later use of `IconPosition` is left behind, because the compiler would catch it anyway but it's cheaper to find it first.

The existing edge cases remain: a missing `Icons` element skips the block, each attribute is optional, and a non-numeric value would still throw from `Double.valueOf` or `Integer.valueOf`. A new test isn't strictly needed. If the parser already has coverage, it's worth confirming that a sample with all four attributes still produces the same position, fade values in milliseconds and height percent.